The app configuration from the server can carry switches that decide whether the My Zone screen shows its My Course section, its recent classes section and its timetable. The app's configuration model does not read these switches yet, so their values are lost and the screen cannot follow them. They should be held and readable like the other feature flags, so each section can be turned on or off per deployment without an app update.

The nested flag class in ConfigurationModel holds each server switch as a String field named exactly after its key, such as HIDE_UPDATE_PROFILE or TESTIMONIAL_DISPLAY_IN_FINANCE, with a matching getter. The fields are probably filled by name-based JSON mapping, so a key with no field of the same name is dropped. That is the whole problem: MY_COURSE_IN_MY_ZONE, RECENT_CLASSES_IN_MY_ZONE and TIMETABLE_IN_MY_ZONE have nowhere to land. I add them as private Strings with plain getters, in alphabetical order like the rest. I keep them as String rather than boolean because the neighbouring flags do the same, and callers probably compare against a value like "1". Mixing types here would confuse every reader. The names must match the server keys character for character, or the fields stay silently null.

When the server omits a key, its getter returns null. Whatever reads these flags must treat null as a chosen default and not crash on it. The My Zone screen then has to consult the getters to show or hide each section, and that wiring still needs a look. A test should parse a configuration payload carrying the three keys and confirm that each getter returns its value. It should also confirm that a payload without them yields null, and that the existing flags are still parsed.